The sticker-set detail screen sends its "com.action.sticker.refresh" broadcast through an unclear helper, e0.a_2, whose methods are single letters. This makes it hard to tell what the call does. The screen should send the broadcast in a readable, standard way, so the sticker list still refreshes after changes.

Today TStickerSetDetailActivity builds an Intent with the action "com.action.sticker.refresh" and hands it to a_2.b(this).d(refreshIntent). From how AllStickersFragment uses the same class, b looks like an instance getter. c registers a receiver with a filter, and e unregisters it. So d is probably a local, in-app send. The names hide all of that. I'll swap it for LocalBroadcastManager.getInstance(this).sendBroadcast(refreshIntent) and replace the e0.a_2 import.

The sender and the receiver have to move together. If the activity sent through LocalBroadcastManager while AllStickersFragment still registered through e0.a_2, the refresh might never arrive. So the fragment's register and unregister calls switch as well, keeping the AppContext.getContext() instance. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should confirm that leaving the detail screen after a change still triggers the fragment's refreshReceiver.